In the school registration list, resetting to the default view still keeps the user's earlier sort choice and direction, so later loads come back sorted the old way. Picking a non-location district also does not treat the reload as a fresh refresh, so the new district's schools may be added to the old list instead of replacing it. Both cases should show a clean default list.

In the reset path, RegisterFragment calls initData(defaultSort, 0), resets the tab state and selects tab 0. It leaves the sortType and descFlag fields holding whatever the user last picked. Those fields probably feed later requests such as paging or pull-to-refresh, so the old ordering comes back. I'll set sortType to null and descFlag to 0 just before initData. That matches a freshly opened screen and needs no extra parameters. I'll check that nothing reads these fields as a "user chose a sort" marker in a way that breaks when they are null.

In the district handler, the location branch sets isRefresh = true before reloading. The non-location branch saves the name and code to shared preferences, then calls getSchoolList(true, defaultSort, null) without setting isRefresh. The list callback probably reads isRefresh to decide whether to replace or append. I'll set isRefresh = true in that branch too, just before the request. A test should check that a district switch replaces the list, and that after a reset the next load uses the default sort and ascending order.